Doctor info and the current user ID are read in two ways across the app. Some callers use the outer UserSession instance and others use UserSession.UserInfoManager. Callers should all reach the signed-in user's data through one standalone user-info manager in the session package, so there is a single, consistent access path.

HealthTestFragment gets doctorInfo from UserSession.UserInfoManager.getInstance().getDoctorInfo() in two places. One is during setup, where it falls back to a new DoctorInfo when the result is null. The other is refreshEventBus, which reloads only doctorInfo on RefreshBaseInfoEvent. Other callers mix in UserSession.getInstance() directly, for example PhysicalMedicalFragment and GroupMemberSelectFragment. The nested-class path couples everything to UserSession. I'm moving the manager to com.common.base.util.session.UserInfoManager and pointing every caller at it, rather than leaving a delegating alias in UserSession that keeps both paths alive.

In this file the change is limited to the import and the two call sites. The null fallback and the refresh behaviour keep their current logic; testTarget is still not refreshed. The remaining modules need the same import swap. Other files I haven't touched may still reference the old path, so a compile across all modules is the real check. A test should confirm that getDoctorInfo and getUserId return the same stored data as before, and that a null doctor info still gives an empty DoctorInfo here.